The string-reversal methods in MathUtils3 (reverseString2, reverseString3 and the earlier reverse method) build the reversed string twice and throw the second copy away. The work is wasted and makes readers wonder whether it matters. Each method should reverse once and return exactly what it does today.

Each of these methods assigns new StringBuilder(s).reverse().toString() to result. It then runs the same expression again as a bare statement and returns result. The second call has no effect on the return value, and it cannot change when exceptions happen. A null s already throws NullPointerException on the first construction, so the duplicate never runs in that case. An empty s gives an empty string either way. Dropping the bare statement is therefore a pure cleanup. I prefer it to rewriting the method as a direct return, because the rest of the method stays as it is. The same pattern appears across several helper classes, so I'm fixing it everywhere at once.

In MathUtils3, the first method has a comment saying the second reversal's result is discarded. That comment will describe a line that no longer exists, so it probably needs rewording or removal. A test should pin that each method returns the exact reversal. It should also check that surrogate pairs stay intact, that empty input returns empty, and that null still throws NullPointerException.